Several screens and services cannot get their dependencies from the application's component. The scoreboard, the winnings screens and the personal-information screen look for the app component under their own types and find nothing. The in-app and out-of-app update dialogs and the RGPD privacy centre have no way to be injected. The Firebase messaging service cannot reach the in-app message manager, and nothing exposes the app's build info (package, version name and code). Meanwhile the casino and poker modules no longer expect the app component under their component types. The app component should serve what callers need now.

AppComponent is a large interface. It extends many injector interfaces (CasinoInjector, PokerInjector, SportInjection and others) and also a list of feature component types. The comment above that list says the application hands this component out under each of those types. So a feature module that casts the app component to its own component type works only if that type is in the list. The list currently includes CasinoComponent and PokerComponent, but nothing for the scoreboard, winnings or personal-information features.

The need comes from consumers. The scoreboard module wants the app component as a ScoreboardComponent. The winnings and personal-information screens want a WinningsInjector and a PersonalInformationInjector. The update dialogs, InAppUpdateDialogFragment and OutAppUpdateDialogFragment, and RgpdPrivacyCenterFragment call getAppComponent().inject(this), so they need members-injection methods typed to those classes. The FirebaseMessagingService has to tell the InAppMessageManager about each push it receives. Something also needs the app's build data, which AppBuildConstants carries as appInfo.versionName and the like. I plan to add these supertypes, three inject overloads, and two provision methods, getAppInfo and getPushNotificationListener.

I could give each feature its own subcomponent or a separate entry point. The code already has an established pattern, though: one application-wide interface that the app hands out under many types. Extending that interface keeps every caller on the same lookup path and adds no new graph wiring. Separate subcomponents would need builders and parent bindings for what is mostly a handful of lookups.

I am dropping CasinoComponent and PokerComponent from the list but keeping CasinoInjector and PokerInjector, because the casino and poker code no longer fetches the app component under those component types. This is the risky part. Any remaining cast of the app component to CasinoComponent or PokerComponent would fail at runtime, not at compile time. I still need to search every module for such casts before I trust the removal.

Other things need checking too. Dagger must have bindings for AppBuildConstants and InAppMessageManager in the graph, or generation fails. Each of the three fragments needs injectable fields, or constructors Dagger can satisfy. Adding ScoreboardComponent, WinningsInjector and PersonalInformationInjector as supertypes pulls in all of their methods. If any of those methods shares a name and parameters with an existing method but has a different return type, the interface will not compile. If a method is identical, it merges harmlessly, but every binding it asks for must still resolve. The application class probably needs no change, because it already returns this component, but its accessors still need a look.

Tests should cover a few things. The generated component should build. The application's component should be an instance of ScoreboardComponent, WinningsInjector and PersonalInformationInjector. Injecting each of the two update dialogs and the privacy centre should populate their fields. getAppInfo should report the real version name and code. getPushNotificationListener should return the same InAppMessageManager the rest of the app uses, so a push seen by the messaging service reaches the in-app message flow.